The batch editor panel fires editor events with bare integer type codes (1, 3, 6) in several places: switching to the next info set, closing the editor, and telling the explorer to switch paths after saving or creating a page. Readers cannot tell which event each number means without looking up the event class, and a mistyped number would fire the wrong event without any warning. These call sites should use the event type names the event class already defines. Every listener must keep receiving exactly the same event types as before.

Today the panel builds ISEditorEvent objects with literal codes. When it moves to the next view it fires type 6 with the open model, and the log line just above calls this ISEditorEvent.ISEDITOR_SWITCHIS. doClose fires type 3 with a null payload. The same close event is fired inline in two other places: when a save finishes and the group does not need showing, and in the sync path when the isid matches the current model. After saving info and after creating a new page, the panel fires type 1 with the switch path, which is the explorer switch. The numbers only mean something by agreement with the event class. The log line already names the constant, so the code and its log message disagree on how they refer to the same event.

The fix is to replace 6, 3 and 1 with ISEditorEvent.ISEDITOR_SWITCHIS, ISEditorEvent.ISEDITOR_CLOSE and ISEditorEvent.EXPLORER_SWITCH. For this to change nothing at runtime, those constants must equal 6, 3 and 1. I will check their values in the event class before switching. A mismatch would quietly change what listeners receive. I am not adding new constants or reworking the event class. Code that uses the existing names is a smaller and safer step than an enum or a new factory method, because either of those would touch every listener.

The codes 7 (fired with the info snippet) and -1 (fired with the isid list) I leave as they are for now. I don't yet know whether the event class has a name for them. Inventing one here would mean editing another file, so that still needs a look, and it can come in a follow-up. The order of the events also stays the same. The next-view path still fires the switch event before the isid list event, and the post-save path still fires the explorer switch before the snippet event and the auto sync. Comments next to these calls describe that order.

A test should confirm the behavior is unchanged. It should attach a listener to the panel and check that doClose delivers one event of type ISEditorEvent.ISEDITOR_CLOSE with a null payload. It should check that the next-view path delivers ISEDITOR_SWITCHIS followed by -1. Where practical, it should check that page creation delivers EXPLORER_SWITCH carrying the model's switch path. A simple assertion that the three constants still equal 6, 3 and 1 would also guard against any later renumbering.